When unflagging an answer, a reply with a false status or a non-zero reason code leaves the progress dialog spinning with no message. A reply with no body crashes the callback. The dialog should close and the server's message should be shown, and an empty reply should be handled as a failure.

Today UnflagCallback.onResponse reads response.body() straight away and calls getStatus on it. When Retrofit hands back an error response, the body is null and this throws. Only a true status with reason code 0 dismisses state.progressDialog. A false status, or any other reason code, leaves the dialog up and the user stuck, and the comment in the code even says so. The flag and question-flag callbacks have the same gaps, and the vote callbacks share the null-body one, so I'm fixing that gap the same way across the board.

For a null body I build an HttpException from the response and pass it to onFailure. That reuses the existing error toast path and avoids inventing a new message. Before the switch, I dismiss the dialog and toast data.getMessage() whenever status is false or the reason code isn't 0. I do it there rather than adding branches inside the switch, so every non-success reply is covered in one place. The row still changes only on code 0. A test should pin down three cases: a null body goes to onFailure, a false status dismisses the dialog and toasts, and a true status with a non-zero code does the same without touching the row.